The chat dialog list fragment no longer builds against the current chat cache API. It reads and writes the cache's application context, Tinode client and selected topic name as properties, and those property-style accesses no longer resolve. It needs to compile again and keep its connection and topic-clearing behaviour exactly as before.

Today `getTinode()` reads `cache.applicationContext` and, if it is null, fills it from `ApplicationLifecycleManager.mActivity.applicationContext`. It returns null when `getSamvaadConfigInSharedPref()` is null. Otherwise it refreshes `setIsAppInBackground(...)` and returns `cache.tinode`. Elsewhere in the file, `cache.selectedTopicName = null` clears the selection. The matching change in other view models renames boolean properties to an `is` prefix, which suggests accessor naming shifted across the code base. Here the cache probably exposes these as plain methods rather than Kotlin properties, so the synthetic property syntax stops working.

I'll switch to explicit calls: `getApplicationContext()`, `setApplicationContext(...)`, `getTinode()` and `setSelectedTopicName(null)`. I could add Kotlin properties to the cache instead. But this fragment already calls `getSamvaadConfigInSharedPref()` and `setIsAppInBackground()` as methods, so explicit calls keep it consistent and don't touch the cache itself. The order of steps must not change: the context is set once, the early null return comes when no config exists, the background flag is refreshed on every call that gets past the config check, and clearing the topic is still followed by detaching the current topic's listener. A test should pin down three things. First, `getTinode()` returns null without config. Second, it sets the context only when it is missing. Third, the selected topic is null after the clear path runs.